The per-key settings accessors (for example the one for "app_hot_launch_ad_verify_test") misbehave when one thread reads the model while another thread applies a settings update. Reads can then see a half-applied cache or preference state. Reads and updates should never interleave, so every caller gets a consistent model.

Right now `getModel()` marks exposure through `mExposedManager.markExposed`, checks the in-memory settings cache and, on a miss, probably parses from preferences and fills the cache. `updateSettings()` gets `SettingsPreferences`, falls back to local or default data when `settingsUpdate` is null, and probably rewrites the cache and stored values. Neither method holds a lock, so a reader can run between an updater's steps and cache a stale or partial value. The simplest consistent fix is to make both methods `synchronized` on the instance. Each impl already owns its cache, so a per-instance monitor is enough. A finer-grained lock or a concurrent map would not guard the check-then-parse-then-store sequence as a whole.

The same pattern appears in the sibling `$$Impl` classes, so they all need the same change. Exposure still gets marked on every call, cache hits included. A test should run concurrent `getModel` and `updateSettings` calls and assert that every read returns either the old model or the new one, never a mix.